The Robolectric app tests are flaky when run together. Work that a test starts but does not finish gets posted to the main looper after the test ends. Examples are the SMS countdown thread on the registration screen and server answers still in flight through RxJava. Robolectric runs those posts while it sets up the next test, before that test has an application, so an unrelated test fails. Each test should leave nothing running when it ends, so that tests pass or fail on their own merits. The console should also not fill with noise from this cleanup.

Today the shared test base only acts before each test. Its @Before method starts the StubServer once, points the login URL at it, and clears Url.token and MainActivity.token. Nothing runs after a test. Any background work the test started keeps going and later posts to the main looper. Robolectric drains those posts during the next test's setup, when there is no application yet, so the failure lands on the wrong test.

There are two kinds of leftover work. The first is RegisterActivity's SMS countdown, which is a plain Thread started on one of the app's Runnables. The test base has no reference to it, so I find such threads by their stacks. The bottom frame is Thread and the one above it is a run method of a class under com.soldalio.app. I interrupt each one and join briefly, in a loop, until it dies. This depends on the countdown skipping an interrupted tick. Each interruption prints a stack trace, so I swap System.err for a null stream while doing this and restore it in a finally block. Stopping the threads is better than waiting them out, because a countdown could run for a long time. The thread might also be mid-sleep or between ticks, and that is why I interrupt repeatedly rather than once.

The second kind is RxJava work: requests to the stub server and answers not yet delivered. I don't want to cancel those, because cancelling could hide real behaviour, so I let them finish. I install a schedule handler through RxJavaPlugins that counts each scheduled task and uncounts it in a finally block once it has run. After the threads are stopped, the @After method waits with the existing waitFor until the count reaches zero. The handler is installed in @Before each time. The decrement is in a finally block, so a task that throws still decrements it.

A test should pin down the cross-test leak. It would run the registration screen, leave the countdown going, and then run another test. The second test should start cleanly, and both should pass in either order. It would also check that an in-flight server call has finished by the time the next test sets up.